The older user-centre test class covers only the address list and the business-cooperation form. The message centre has no coverage at all. Today nothing checks that the list loads messages from the backend, that tapping one opens its detail screen with the right message, that opening a message marks it read on the server, or that swiping to delete removes it. I want a Robolectric test for that whole flow, so regressions in message handling surface in CI and not on a device, and the class header should say that messages are covered.

OldUserCentreTest already runs against a fake backend with a store, which I can query with find and table, and it has helpers such as waitFor, findText and idle. It exercises MineAddressActivity and BusinessCooperationActivity, but MessageCentreActivity and MessageDetailsActivity are never launched. The class comment lists only addresses and business cooperation. The gap is coverage, not a bug in the code under test.

I'll build MessageCentreActivity with setup() and wait until the seeded text "城市夜跑即将开始。" appears somewhere in the decor view. The list is a LoadingSwipeMenuListView under R.id.ptsw_list. I unwrap it with getRefreshableView() to reach the SwipeMenuListView, which means adding imports for LoadingSwipeMenuListView, for Intent and for the two message activities. Clicking row 1 should start an activity whose intent carries a "messageMemberId" extra. With the seed data that should be 2, though I still need to check the fixture ordering. Position 1 could be off if the list has a header, so the seed order matters. Rather than faking the intent, I feed the captured one into MessageDetailsActivity. That tests the actual hand-off between the two screens.

On the detail screen I wait until tv_message_content shows the message text. Then I assert that the store row for message id "2" has isRead equal to 1. That pins down the server side of mark-as-read, not just what the UI shows. Reading isRead with getAsInt assumes the store keeps it as a number, which I should confirm against the fixture.

For deletion I call clickMenuItem(0, 0) on the SwipeMenuListView and assert that it returns true, then wait until find("messages", "id", "3") returns null. This assumes row 0 maps to message 3, again depending on the seed order, so I'll check that before relying on it. clickMenuItem probably needs a small test hook in the swipe library or its wrapper, so that may need a change elsewhere. Both the read flag and the deletion are checked in the backend store, which keeps the test away from adapter-refresh timing.